The caption popup's code is hard to follow because many names say something other than what the code does. The nine-patch panel texture is imported from a class called Fonts. The delay that holds the caption on screen is called fadeOutAction. The vertical scale-to-zero collapse is called moveAction, and the fade-in is called pulseAction. The constructor parameter that sets the frame width is called extraPadding. The same kind of mismatch runs through the other animated widgets. I want the names to describe their real roles so the animation code can be read and changed safely, with no change in behaviour.

CaptionActor builds an Image from a nine-patch panel, tints it with Colors.captionBackground, and sets the frame's width from the constructor argument. Its height is three times the label's height. When a caption is shown, the actor lays out and centres the label, then runs an AlphaAction to alpha 1 over 0.3 seconds. After that a private method builds a sequence: a DelayAction lasting `duration` (2.0 by default), then a ScaleToAction to scale (1, 0) over 0.5 seconds, then a RunnableAction callback. The behaviour is fine, but almost every name points the wrong way. The DelayAction does no fading. The ScaleToAction does no moving. The AlphaAction is a one-way fade-in, not a pulse. The parameter named extraPadding is simply the width. The asset holder is named Fonts even though `panel` is a nine-patch.

These are misleading names, not one wrong line, and the same pattern shows up across the widgets. BurstActor calls its ScaleToAction spinAction and its AlphaAction delay. FloatingMessage calls its fades scaleUp and scaleDown. ComboBanner has similar mismatches, including a TimedAction field used for a move. For that reason I am renaming across the whole set rather than only in this class. The asset class becomes NinePatches, and every file that imports Fonts for panel, bubble or comboBanner has to switch its import in the same change. Any remaining references to the old class elsewhere in the project still need a look before the old name goes away.

For CaptionActor I pick names that say what each piece does. The delay becomes holdDelay, the collapse becomes collapseAction and the fade-in becomes fadeInAction. The constructor parameter becomes width, and the method that queues the timed collapse becomes scheduleCollapse. I am not restructuring the code, for example by switching to Actions factory methods. The reuse pattern, where each action is allocated on first use and reset afterwards, is there to avoid allocations on repeated shows, and a rename should not touch that.

The risk is in what a rename must keep. The sequence order has to stay hold, then collapse, then callback. The durations and target values must not change: 0.3 for the fade-in, 0.5 for the collapse, scale (1, 0), and alpha 1. Each reuse branch must still reset the same object it checks. A slip here would hand a half-configured or running action to the sequence. Renaming the constructor parameter changes nothing for callers, because Java call sites are positional.

No new behaviour needs a test. The check is that everything compiles after the asset class rename, and that showing a caption twice in a row still fades it in, holds it, collapses it and fires the callback each time. A test could assert that after the hold plus 0.5 seconds the actor's scaleY is 0 and the callback has run exactly once per show.